The service type selector screen no longer compiles against the renamed services API. The view model and the ServiceSummary navigation argument now use different names for the selection event stream and the service type title. The navigation event also spells the service type ID differently. The fragment needs updating so that choosing a service type opens the option selector or the date selector again, carrying the same data as before.

Today the fragment observes viewModel.selectionEvents and builds ServiceSummary with serviceTitle. For the date-selector path it builds GetBookingPharmaciesRequest from navEvent.serviceTypeId. These names changed across the services module. The view model exposes itemSelectionEvents, ServiceSummary takes serviceTypeTitle, and the event carries serviceTypeID. The bookings code already builds ServiceSummary with serviceTypeTitle, so the same field name has to be used here. I'm only renaming. The when over ServiceTypeSelection stays the same, the OptionSelector branch still passes navEvent.serviceTypeDTO.title and the DTO, and the other branch still passes navEvent.serviceTypeTitle and the ID. isInStoreFlow is passed unchanged in both branches. I'm not adding compatibility aliases for the old names, because one consistent vocabulary is easier to maintain than two.

Other callers of ServiceSummary and the view model probably need the same renames, and that still needs a look. A test should check that each navigation event produces the right directions action. The summary's serviceTypeTitle and isInStoreFlow should be carried over correctly. The pharmacies request should get the event's service type ID.